The hotbar, its slots, and the selector are drawn at fixed pixel positions that assume a 1200 by 920 window. If the window size changes, the inventory bar ends up off-center or off-screen. It should follow the game's actual window dimensions.

Right now the inventory's draw code places the hotbar, slot1 through slot5, and the selector using 1200/2 for the horizontal center and 920-50 for the vertical position. Those literals duplicate the window size. Any change to the window would quietly misplace the bar. The player's health bar has the same hardcoded 1200/920 pattern, and the player's solidArea uses a literal 35×35, so I'm fixing those alongside. The Inventory already holds a game reference, so reading game.WINDOWWIDTH and game.WINDOWHEIGHT there is the straightforward source of truth. It beats introducing a separate local constant that could drift again.

The horizontal offsets (-123, -73, -23, +27, +77, plus selectorX) and the 50-pixel lift from the bottom stay as they are. These are sprite-relative spacing, not window size. A quick check should confirm that at 1200×920 the bar renders exactly where it did before, and that at another size it stays centered and anchored 50 pixels above the bottom edge. The health bar should keep its 65-pixel offset, so it still sits aligned relative to the hotbar.